The tag picker is still wired to the old, vaguely named scroll callback and application accessor. The scroll listener should say what it actually reports: that a user-started scroll has come to rest. The app context should be fetched through a clearly named accessor. Rename both so the picker keeps loading more tags once the user has scrolled to the bottom and stopped, and keeps registering for push as before.

TagPickerFragment implements ScrollListener and overrides onScrollToBottom(). Despite that name, the method checks isScrolledToBottom() itself and calls loadTags() only when that returns true. So the callback really means "scrolling stopped", and the bottom test belongs to the fragment. The new interface, OnScrollStoppedListener with a single onScrollStopped(), describes this honestly. I'm switching the import, the implements clause and the override, and keeping the body as it is. Separately, registerGcm() gets its context from ReaderApplication.a(). That name says nothing, so I'm moving it to getAppContext(), which I expect returns the same application context.

Whatever scroll container notifies this fragment has to call onScrollStopped() through the new interface. That wiring probably lives in another file and still needs a look. The same goes for every other implementer of ScrollListener and every remaining caller of ReaderApplication.a(). A test should check two things: stopping a scroll at the bottom triggers exactly one tag load, and stopping short of the bottom loads nothing. GCM registration should still get a non-null instance.